The members injector for FaceBookDetailsShareFragment refers to its types through short, unclear names: it implements `b_2`, holds its providers as `a<...>`, and sets the presenter through `e_2.a`. A reader cannot tell from the file what contract it fulfils or what that presenter call does. The sibling injectors and the share component are being moved to readable dependency-injection types, and this one has to match them so the graph still fits together. What happens during injection should stay the same: the presenter is set first, then the adapter.

Today the class implements `b_2<FaceBookDetailsShareFragment>`. It keeps `mPresenterProvider` and `faceBookDetailsShareAdapterProvider` as `a<...>` fields, and its static `create` returns a `b_2`. `injectMembers` first passes the instance and `mPresenterProvider.get()` to `e_2.a`, then calls `injectFaceBookDetailsShareAdapter` with the adapter from its own provider. Nothing is wrong with that behaviour. The trouble is that none of the names say what they are, so every reader has to work out that `b_2` is the members-injector contract, `a` is a provider, and `e_2.a` is the base fragment's presenter setter.

The other injectors are making the same move: the comment and give-like fragment injectors, and the inquiry activity injector. `DaggerFaceBookDetailsShareComponent` now holds `javax.inject.Provider` fields and imports `BaseFragment_MembersInjector`. That component probably hands its providers to this class's constructor or to `create`. So this file cannot stay on the old names; its signatures have to take `Provider` and return `MembersInjector` to line up. I could keep the short names and add comments, or wrap them, but that leaves two vocabularies for one concept. Referring to the real types directly is simpler and matches the rest of the set.

The order inside `injectMembers` has to stay exactly as it is. The comment above those calls says the presenter step runs first, and that a throwing adapter provider leaves the new presenter with the old adapter. That stays true only if `BaseFragment_MembersInjector.injectMPresenter` takes the place of `e_2.a` one for one and sits in the same spot. Providers are still stored unchecked in the constructor, so a null one still fails only inside `injectMembers`. The static adapter helper is probably unchanged, but I should confirm it still compiles against the new imports.

A test should check three things. First, `create` yields a `MembersInjector` that sets both the presenter and the adapter on a fragment. Second, the presenter provider's `get()` is called before the adapter provider's. Third, when the adapter provider throws, the presenter has already been assigned.